Several public fields on GameEngine have names that do not match what they hold. The player list is called `matchState`, the sets count is `setCount`, games per set is `courtColumns`, the language is `saveVersion`, and volume is `score`. This misleads anyone reading the engine or its tests. The fields should be renamed to describe their contents, and every caller should follow.

GameEngine stores its PlayerRoster in a field named `matchState`, even though a MatchState type also exists and fills `currentSave`. Other fields are named just as poorly. `courtColumns` holds games per set, `saveVersion` holds the language, `score` holds volume, `gamesTotal` holds the theme, `inputHandler` holds the BallPhysics, `canvasBuffer` holds the ImageCache, `audioPlayer` holds the GameCanvas, and `matchMenu` holds the ScoreFetcher. I am renaming them to `roster`, `setsPerMatch`, `gamesPerSet`, `language`, `volume`, `theme`, `ballPhysics`, `imageCache`, `canvas` and `scoreFetcher`. This is a pure rename with no change in behaviour. I prefer it to adding comments on the old names, because every reader of `engine.matchState.players` is misled.

These are public fields, so every reference has to move with them. ScoreFetcher.requestScores reads the roster. The tests assign `engine.roster` directly before calling requestScores or startMatch. TournamentTest and OptionsAndTextsTest also read the renamed settings. Other callers across the project probably need a look too. The existing tests should keep passing unchanged apart from the names. For example, requestScores with a fresh roster should still leave status at 1.